The notification logging workers and the factory that enqueues them each spell out the input-data key strings by hand, such as "notify_library_argument_sn" and "notify_library_argument_app_id". The same literals are repeated in every worker, and so is the retry limit compared against runAttemptCount. A typo on either the writing or the reading side would silently make a worker read a default of 0 or null, and changing the retry cap means editing every worker. I want the keys and the retry cap defined once and shared by the producer and consumers. Behaviour must stay exactly as it is today.

Today PushNotificationLogWorkerFactory builds a Data object for each of four workers: AddArriveCountWorker, AddClickCountWorker, AddGuestTokenWorker and AddMemberTokenWorker. It uses raw string keys for each value: sn, app id, target type, common target type, title, content, guid and auth token. Each worker reads those same literals back out of inputData. The pairing holds only because the strings happen to match. Nothing checks them, and a mismatch fails quietly, since the readers fall back to 0 or empty text. The arrive worker's comment says the report is still sent with those fallback values.

The fix is to move the keys into shared constants in the library's variable package, named along the lines of ARG_SN, ARG_APP_ID and so on. Both the factory and the workers then reference the constants instead of literals. The alternative the code half-suggests is a companion object on each worker holding its own keys. I'm not doing that, because the arrive and click requests carry identical keys and the app id key is used by all four workers. One shared set avoids duplicating those definitions per class. The constant values must be the exact existing strings, so work that is already enqueued with the old keys still reads correctly after an update.

The retry guard is the same pattern. Each worker compares runAttemptCount > 1 inline, so I'll use a single WORKER_MAX_RETRY_COUNT with value 1. That keeps the documented behaviour: the server call happens on attempts 0 and 1, and a later run returns failure. The comments about attempts 0 and 1 stay accurate only if the constant is 1. While I'm in the workers I'll also tidy a few things. The three-step instance ID fetch collapses into one chained await inside runCatching. kotlin.runCatching becomes plain runCatching. The unused kotlin.jvm.JvmStatic import and the pointless local data alias in AddMemberTokenWorker go away. None of this should alter semantics: runCatching still swallows failures into a null token.

In the factory itself, the null sn early return stays as it is. Only the key arguments change; the value types and put methods remain identical. I should look at the rest of the project to see whether anything else still uses these literal strings, such as tests or other enqueue sites, and switch those over too.

A test should enqueue each request through the factory and assert that the resulting input Data contains the expected values under the shared constants. The test should also check that each constant equals its former literal, so stored work stays compatible. For the workers, a TestListenableWorkerBuilder run with runAttemptCount set to 2 should return failure without calling NotificationWeb. Attempts 0 and 1 should still reach the call.